ProfileRepositoryFactory and the other DI factories are typed against an interface, a provider type and a null-check helper whose names are unclear. They should use the standard Dagger factory contract, javax.inject providers and Dagger's provides-null check, so the graph wires and reads like ordinary Dagger code.

ProfileRepositoryFactory currently implements ki.e_2 and holds an Li.a_2 provider. Its static provide passes the result of provideDriverInteractor through ki.h_2.e and then casts it to RideDataSource. Those names say nothing about their role, yet the shape is a Dagger module factory. So I will type it as dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The casts and the module call stay as they are. I use fully qualified names so the edit touches only the type references and the null-check call.

The same swap is needed in the sibling factories, including MapRepositoryFactory, NavigationFactory and PreferencesFactory, and probably more. Otherwise mixed types will not fit together. I still need to confirm that ki.h_2.e rejected null the way the Dagger check does, and that get() works unchanged on javax.inject.Provider. A test should pin down that get() calls the provider on each call and returns the module's RideDataSource, and that a null from provideDriverInteractor throws.